The presenter methods on ConfirmOrderContract have vague, overlapping names: loadConfirm, checkConfirm, submitOrder, getPrice, queryOrder and createOrder. Sibling order contracts reuse the same generic verbs for other operations. That makes it hard to tell which method places which kind of order or fetches which data, and easy to call the wrong one. Each method should be named for the specific operation it performs, with its signature otherwise kept the same.

ConfirmOrderContractPresenter has six methods whose names say little. loadConfirm and checkConfirm both take an IMMConfirmOrderModel. submitOrder and createOrder both create orders, but their parameter orders differ even where the names match. getPrice and queryOrder hide what they actually request. The same verbs (submitOrder, createOrder, checkOrder, loadConfirm) also recur across DailyRentPlaceOrderContract, ConfirmOrderContract2 and ConfirmOrderContract3 for unrelated work. A reader can't map a call to the backend operation without tracing the implementation.

I'm renaming each method to what it does: placeFsOrder, placeRzOrder, placeDailyRentOrder, checkBookLimit, fetchWinterData and placeRentOrder. The parameter lists stay exactly as they are, including the long positional ones. Because of that, the positional mismatches between the two order-creation methods still need care from callers. I could wrap the parameters in objects instead, but that is a larger behavioural change. Pure renames keep this refactor mechanical and low risk.

The sibling contracts are being renamed in the same sweep, and OrderApi gains getRerentCarPrice. Every presenter that implements this interface, and every view or activity that calls it, must be updated to match, or compilation breaks. The existing Javadoc still refers to submitOrder, so that reference needs a look. Since behaviour should not change, compiling plus the existing order-flow tests should confirm that each renamed method still reaches the same endpoint with the same arguments.